The score board dialog decides whether the board is open, and whether it runs in auto or manual mode, from flags on the room info object. The rest of the LantaRen score feature keeps this state in its own shared score value, and the two can disagree. When they do, the dialog shows the wrong layout or resets seats at the wrong time. The dialog should take the open, auto and manual state from the same shared score state the feature uses. That keeps what the dialog shows and when it resets seats consistent with the rest of the feature.

Right now `updateViews` branches on `roomInfo.isScoreBoardOpen()` and then `roomInfo.isScoreBoardAuto()` to pick between the opened layout (close button for admins or the owner, auto tip, or manual controls) and the setup layout. The room-info observer calls `getSeatContainer(r).resetSeats(false)` when the board was closed at the last draw and `r.isScoreBoardManual()` is now true. Both the observer and the initial setup record `scoreBoardOpen` from `isScoreBoardOpen()`. I want every one of these reads to come from `LantaRenScores.sitScore`. That value probably already encodes the mode, and I read it as 0 or below meaning closed, 1 meaning auto, and above 1 meaning manual. So the checks become `sitScore > 0` for open, `== 1` for auto, and `> 1` for manual.

I could keep the room-info predicates and only patch one spot, but that brings the mismatch back. If the draw says open from one source while the reset check or the recorded `scoreBoardOpen` uses another, a stale flag could skip the manual reset or fire it twice. So all five sites switch together. The admin/owner visibility check still comes from `roomInfo.isSelfAdminOrOwner()`, because that is a room property and not score state. Only the import is needed beyond these edits.

One thing still needs a look. The dialog redraws only when the room-info observer fires. If `sitScore` changes without a matching room-info emission, the dialog won't refresh until the next one. I should confirm where `sitScore` is written relative to that update.

Tests should set `sitScore` to 0, 1 and 2 and check the closed layout, the auto tip with manual controls hidden, and the manual controls. They should also confirm that going from 0 to 2 during an observer call resets seats exactly once. Finally, opening the dialog with `sitScore` already at 2 must not reset seats on the first observer call.